The shared string helper in welderex.hub is called StringUtils2, and every caller has to use that name for isEmpty, isEmptyList, isEmptyBytes, readAssetFile and extractPngName. The trailing "2" has no clear meaning, reads like a leftover, and makes people unsure whether some other helper is the "real" one. The helper should be reachable as StringUtils throughout the app, including the dictionary search code, lesson resources, lesson index and word detail screens. Nothing the helper does should change. Empty checks, asset reads and file-name extraction should behave exactly as before.

Right now the dictionary manager calls StringUtils2 all through its code. It uses it for the cid checks in searchWord and the batch search, for the md5 checks that decide whether item.key is replaced before DictionaryDb.saveItem, and for the fallback from res.msg to requestErrorMsg in every error case. It also guards getCachedWord, queryWord, queryWords and syncWordData with it, and uses it when loading the hot word list, where an empty file falls back to readAssetFile on "json/hotword.json". The lesson resource manager, the lesson index and the word detail web fragment depend on the same helper in the same way.

The only thing wrong is the name. StringUtils2 gives no hint of what separates it from a plain StringUtils, so every import raises that question. I want one clear name across the codebase, and the call sites should be left alone apart from the reference.

I am renaming the class itself and updating every import and qualified call. I considered two alternatives. One is a new StringUtils that delegates to StringUtils2. The other is leaving the old class as a deprecated alias. Both keep two names in circulation, and old usages would drift back in, so a clean rename is simpler. Before I rename, I need to confirm that no other StringUtils is already on the import path in the touched files. If one were, an unqualified StringUtils.isEmpty could quietly resolve to a different class with different null handling. A few files, such as the lesson index, use the helper without an explicit welderex.hub import in the lines I'm editing. Those are probably in the same package or use a wildcard import, and I need to check that they still resolve to the renamed class.

The behaviour has to be identical, method for method. Several conditions depend on isEmpty treating null and "" the same way. Examples are the cid checks that pick the non-cid path, the hidden-item md5 key replacement, and the hot word fallback to the asset file. isEmptyList guards queryWords, syncWordData, which calls callback.OnError(requestErrorMsg) on an empty list, and the packages check in the offline package fetch. isEmptyBytes guards decoding the md5 bytes in the lesson resource manager. Because the method bodies move unchanged, none of these conditions should shift. The rename must not touch the method signatures.

Other places need a look beyond the files I'm editing. These include every other file that references StringUtils2 and any keep or shrink rules that name the class. Reflection or string-based lookups that mention it would not be caught by the compiler, so I need to search for them. After the rename, the old name should not appear anywhere in the sources.

For testing, the main check is that the project builds with no leftover reference to StringUtils2. Beyond that, a small test of the helper should pin down the current contract. isEmpty should be true for null and for an empty string. isEmptyList should be true for null and for an empty list. isEmptyBytes should be true for null and for an empty array. The asset reader should still return the contents of a known asset. Afterwards I would run a search with no cid and with a cid, and load the hot words with no cached file. That confirms the fallbacks in the dictionary manager still take the same branches.